The domestic flight booking screen can't be rendered only through the booking view-model interface. The screen needs to read the screen state and the loading/error status, receive one-off navigation and date-picker events, and send back intents such as a picked date. Without that, a composable built against the interface has nothing to observe and nothing to send.

Today IDomesticFlightBookVm only declares event methods such as eventOnSetFlightInformation. A composable that holds the view model as that interface can trigger actions but can't observe anything. The new booking screen composable needs three inputs: the state to render, whether to show a spinner, the content or an error, and a stream of one-shot events like opening the traveler menu, going back with a result, or opening a calendar picker. It also needs a way to report a picked date.

I'm declaring uiState and asyncOperation as StateFlow, since they are current values the screen collects. I'm declaring mExternalEvent as a SharedFlow, so each event is delivered once and not replayed as state. processIntent is a single entry point taking DomesticFlightBookIntent. I'm using that instead of adding one more event method per action.

These members are read-only on the interface. That keeps the screen from writing to the flows, while the handler class backs them with mutable flows. DomesticFlightBookVMEventHandler has to implement all four members. uiState should probably delegate to the VM's existing UI state rather than copy it.

A test should check three things. An UpdateDate intent with type "return" sets the return date. Any other type sets the departure date. An event emitted on mExternalEvent reaches the screen's collector.